The crash handler's "很抱歉,程序出现异常,即将退出" toast gets its context from the utilcode library's global app accessor. That ties crash reporting to the library having been initialised. The toast should use the project's own application-context holder, so the crash notice appears however the app starts up.

When an uncaught exception reaches CrashCollectHandler, a runnable prepares a Looper on its own thread, since the main thread may be the one that crashed. It then shows a toast built with Utils.getApp() and calls Looper.loop(). Utils.getApp() depends on blankj utilcode's internal app reference. I want crash reporting to rely on our own context source, com.cleaner.base.AppContextHolder, so I will use AppContextHolder.getContext() there instead.

The change is small. I swap the context argument, drop the Utils import and add the AppContextHolder import. The other utilcode imports (ActivityUtils, AppUtils, SPUtils) stay as they are. I still need to check that AppContextHolder is filled in early in Application startup, probably in onCreate. Otherwise a very early crash could hand a null context to Toast.makeText. A test should trigger an uncaught exception and check that the toast is built with the holder's application context on the helper thread.